The debug dialog works, but its code is hard to read. The three buttons are just `button`, `button2` and `button3`. The method behind "Dump Widgets" is called `dumpImages` even though it lists widgets and their image, text and text-area elements. Loop variables like `wel` and `text2` say nothing about what they hold. This is part of a wider cleanup of vague names across the project. I want the dialog's names to say what they refer to, with no change at all to what the dialog shows or how its buttons behave.

The constructor of `DebugFrame` builds three buttons: "Clear", "Memory" and "Dump Widgets". Each gets an action command ("clear", "memory", "widgets") and uses the dialog as its listener. `actionPerformed` compares the command string and dispatches on it. The "widgets" command calls `dumpImages`. That method walks the `widgets` Hashtable and prints each widget's window title and dimensions. Then it prints every image, text and text-area element it finds in `uiObjects`. Nothing is broken here. The names are misleading: `dumpImages` suggests only images are listed, and `button2`, `wel` and `text2` give no hint of their role.

I plan plain renames. The buttons become `clearButton`, `memoryButton` and `widgetButton`. The method becomes `dumpWidgets`, which matches both the button label and the "widgets" command. The loop variable becomes `widgetElement`, and the text-area cast becomes `textAreaElement`. I'm leaving the action command strings exactly as they are. The comment in the constructor warns that they must match the strings compared in `actionPerformed`, or the button does nothing. Renaming them too would gain nothing and adds a risk of mismatch. The text-element branch already uses `text`, which is clear enough, so that name stays.

Renaming `dumpImages` is the one step that reaches outside the local scope, because the method is public. Before renaming it I need to search the project for other callers. A menu, a hotkey handler or a script binding might call `dumpImages` directly. Any such caller has to move to `dumpWidgets` in the same change, or compilation breaks. If scripts reach it by name through reflection, the failure would only show at run time, so that case needs a look too. I'm not adding a deprecated alias. I'd rather find the callers than leave two names for one thing.

The output format must stay the same. That covers the "Widget:", "Dimensions:", "Image:", "TextArea:", "Visible:" and "Data:" prefixes and their indentation. It also covers the x, y, height, width order, with height before width. That order is odd, but the comments document it, and anyone reading old dumps relies on it. Elements of other types still produce no output, and the blank line after each widget stays. Only identifiers change, so every `addText` call gets the same arguments it got before.

The same pass touches other files in similar ways. In `WidgetElement`, `oldscript` becomes `script` or `fileName`, a redundant local copy goes away, and an unused `result` variable goes away. The mouse helper gets better names for its lookup of the global `widget` object. The mouse loop drops an unused `dummy`. The sound element drops an unused `ByteArrayInputStream`. Preference lookup and `runInternal` get clearer local names. None of these should change behaviour. The discarded stream in the sound element was never read, so dropping it is harmless.

A test for this file should build a frame with a couple of widgets. It should fire an `ActionEvent` with the "widgets" command and check that the text area holds the same lines the old method produced. Widget order must not matter, because Hashtable enumeration follows hashing, not insertion. The test should also fire "clear" and "memory" to confirm the dispatch still works. It should check that an unknown command is still ignored.